The event screen, like other tabbed screens, calls shared tab helpers whose names don't say what they do. This makes it hard to tell what the screen sets up and which tab it opens on. Callers should read plainly, with the screen behaving exactly as before.

EventActivity adds three tabs from IngEventFragment ("before", "now", "after"). It then calls setupTabLayout, sets a 10dp tab padding on each side, and calls updateTabLayout. Neither helper name says what it does. Several of the other TabActivity subclasses are worse: they call isDeviceRooted to build the pager, and StadiumIntroActivity calls handleIntentDeepLink and logIntentExtras for what are really the spinner getter and a tab reset. So I'm giving the shared helpers names that match their work: setupViewPager, showSecondTab, getSpinner and clearTabs. I'm updating every caller together, including the classes still extending BaseTabActivity, which move onto TabActivity.

Here, the pager setup still has to run after all three addTab calls and before setTabPadding, since the padding comment assumes the layout already exists. showSecondTab probably selects the middle "now" tab, and it stays the last call. I'm only renaming. I'm not folding padding or tab selection into setup, because screens use different padding and only some choose a starting tab. Other subclasses and base-class overrides still need a look for leftover old names. A test should check that this screen shows three tabs, applies the 10dp padding and opens on the same tab as before.